The community (forum) screens have no tests yet: the home tab, a hot post's detail page, the "my forum" list and a member's profile. Writing those tests means repeating the same steps each time: following one screen into the next, reading the text a view shows, reaching rows of lists that carry header views, and making a camera photo for upload. Tests also open screens that start background work and then go on, so that work finishes later and can leak into the next test. The shared test base should offer these steps, and opening the person editor should wait until its loading is done.

Today the test base has a few helpers. waitUntil polls a condition and fails with "timed out waiting". nextStarted waits for the intent an activity launches. click performs a click on a view by id and idles the main looper. The tests also rely on the existing start and loginAsDoctor helpers and on the stub ApiServer. None of these waits for background work. Screens in this app load through AsyncTask. Robolectric runs those tasks on real threads, and their results come back through the main looper. Idling the looper once right after a start or a click can come too early. The person editor in PersonTest is one such case: openEditorFrom hands back the activity while its loading may still be in flight.

I want one step that makes the app quiet again. It should wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active thread and an empty queue, and then idle the main looper so each onPostExecute runs. Waiting on the pool, and not on some condition the screen shows, keeps it generic, so PersonTest can call it right after starting the editor. It has limits. If an onPostExecute starts a further task, one call will not catch that task. Tasks that sit in the serial executor's own queue are probably not visible in the pool's queue either. For the screens under test I expect one round to be enough, but a test that chains tasks may need to call it again or use waitUntil on what the screen shows.

Following a screen into the next is always nextStarted plus start. I will add an assertion on the component class name, so a wrong target fails with a clear message and not with a cast error later. For reading screens I want a text lookup by id, both from an activity's decor view and from any root view. I also want a recursive collector that gathers every TextView's text under a view group, so a test can ask whether "小王" appears without knowing the layout.

The forum lists use header views. The adapter the ListView returns is then a HeaderViewListAdapter, and the data sits in its wrapped adapter. I will unwrap it, build row i through getView, and tap data row i by adding getHeaderViewsCount to the position passed to performItemClick. The cast assumes a header is present. A plain list would fail there, which is fine for the screens this is meant for.

For uploads I need a real photo. I will insert an entry into MediaStore.Images with a display name, the image/jpeg MIME type and a relative path under DCIM/Camera. Then I read its DATA column to get the backing file and write a small one-colour JPEG there, returning the content Uri. That is how a picker hands images to the app, so the code under test resolves a content Uri and not a bare path. The cursor is closed after use.

Finally the forum flows. One helper reads a named array from the "forum" seed. home() logs in as doctor 1 and starts BBSMainActivity directly, since MainTabActivity hosts it with a plain intent, then waits until the hot-post area shows "小王". openHotPost clicks the hot-post child at index 2 and follows it to BBSDetailActivity whose title reads "版块-高血压". openMyForum taps into the attention area and waits for the list to have rows. profileOf waits for a non-empty name. These indices and strings depend on the seed data. The tests built on them should check hot post, detail, forum list and profile against the seeded rows. The PersonTest editor tests should still pass with the new wait in place.